In the post list, tapping download on a row whose image failed to load crashes the app instead of reporting an error. A recycled row whose asset fails to load also keeps showing the previous post's picture, so the wrong image can be displayed and then saved. The asset stream opened for each row is never closed. The aim is for a missing image to show an empty row, for download to fail with a toast, and for streams not to leak.

In the adapter's bind code I open the asset with getAssets().open, decode it with BitmapFactory.decodeStream, and set the result on holder.image. The stream is never closed. If opening or decoding throws, the catch only prints the stack trace, so a recycled holder keeps whatever bitmap it last showed. The download listener casts holder.image.getDrawable() to BitmapDrawable and calls getBitmap() outside the try, which begins only at the FileOutputStream. With no drawable, that null dereference escapes the listener and crashes. If the row still shows a stale drawable, download silently saves the wrong picture.

I close the stream right after decoding. In the bind catch I clear the image with setImageDrawable(null), so a failed row really is empty. Then I move the try in the download listener up so it also covers the drawable cast, getBitmap, and the folder and file setup. Any failure there shows the existing toast with the exception text. I prefer this over an explicit null check because the listener already handles errors through that toast, and the same approach is used in the offline details screen. A test should bind a row whose asset fails to load after the holder showed another image, and check that the image view is cleared. It should also check that pressing download then shows a toast rather than crashing and writes no file.